The dashboard search handler and its neighbours in models and controllers still reach helpers through opaque short names such as ZS, Ve, Wa, ZV and UE. That makes the response-writing and configuration code hard to read and review. These helpers should be referred to by descriptive names, and behaviour should not change.

In SearchFunction, the request handler builds the dashboard index view. It passes the email, the app, the apps found for an Account built from that email, and the referer wrapped in Some. It then renders through Dashboard$.MODULE$.Ok() with a Writeable taken from Writeables.MODULE$.a. That Writeable combines the codec with ZS.MODULE$.a(Codecs.MODULE$.a()), which probably yields the content type for the view. The name ZS says nothing about that job, and the same kind of opaque naming runs through the config lookups (Ve, Wa) and the content-type mixin (ZV).

I am renaming the class rather than wrapping it or adding comments, so every call site reads the same way. ZS becomes ContentTypeFactory. Elsewhere, Ve becomes Configuration, Wa becomes Play, ZV becomes ContentTypeSupport and UE becomes ApiLogger. This rename is only correct if the signatures, and the MODULE$ singleton with its a method, stay identical. Every import across the project has to move together, and I still need to search for stray references. The rendered dashboard, including the view arguments and the content type, should come out unchanged, so a test should pin both of them down.